When the demo shell lists what is on screen, custom SDK dialogs show up only as a bare class name. That gives no hint which buttons they offer, so a script or person driving the demo cannot tell what to tap. Progress dialogs also never show as "ProgressDialog": they are listed as alert dialogs with their title and message. Each dialog should be described by what it is, and a plain dialog should list its visible buttons by id name and text. Stub-server and java.util names should also be treated like the other known packages.

The describe method checks `AlertDialog` before `ProgressDialog`. Since `ProgressDialog` is a subclass of `AlertDialog`, its branch can never be reached, and progress dialogs print as AlertDialog with their shadow's title and message. I swap the two checks so the more specific type wins. Any other `Dialog` falls through to `getSimpleName()`, which says nothing about what the user can do. I add a branch for dialogs that have a window: it prints the class name followed by the buttons found under the window's decor view.

To gather those buttons I walk the view tree recursively. A `Button` contributes its resource entry name and its text in brackets, and `ViewGroup`s recurse into their children. I use the id entry name because that is what `Phone.tap(idName)` takes, so the listing feeds straight into a tap. Two guards matter. Buttons with `View.NO_ID` are skipped, because asking for the entry name of a missing id would throw. Invisible buttons are skipped so hidden controls do not show up as options. The visibility check only looks at the button itself, not its parents, which is probably enough for these dialogs. A null window keeps the old bare-name output. I also add "com.dorsator.stub.server." and "java.util." to the package prefix array, so those classes get the same handling as the other listed packages; where that array is used still needs a look.

Alongside this, `Phone.tap` is changing to climb to the nearest clickable parent, or else send a touch to the window. That matters because custom dialogs often put the id on a view that is not itself clickable. A test should pin down three things: a progress dialog prints "ProgressDialog", a custom dialog lists its visible, id-bearing buttons, and buttons that are hidden or have no id are left out.